The Flightlog login dialog and the code that launches the Flightlog activity keep the user's login and flight details in a record whose fields are named for a hardware device. The username is stored as a label, the password as a model, the glider as a serial, tandem as "connected", the comment as firmware, the track filename as hardware, and the country, takeoff country and flight type as device levels. This makes the upload path hard to read and easy to wire up wrongly. The fields should carry names that say what they hold. Stored preferences, defaults and what the Flightlog activity receives must not change.

Today the login fragment builds a DeviceRecord and fills it from SharedPreferences. The username goes into label, the password into model and the glider into serial. The tandem flag goes into connected. The login country goes into maxLevel with a default of 2, the takeoff country into level with a default of 0, and the flight type into defaultLevel with a default of 1. The track filename passed to newInstance lands in hardware and the initial comment in firmware. On confirm, the fragment compares each input other than the comment against these fields, writes back the ones that changed, and hands the record to the listener. GpsDump's startFlightlog then copies the fields into intent extras like EXTRA_USERNAME and EXTRA_COUNTRY. Every reader has to carry the mapping in their head, and a slip such as putting level where maxLevel belongs would swap the two countries without any error.

The cause is that a generic device record is being reused as a parameter bag. I will rename the fields in DeviceRecord in place: username, password, glider, tandem, comment, filename, flightType, country and takeoffCountry. A separate login class would be cleaner in principle. It would also mean changing the listener's signature and every caller, which is more churn than this needs. The record's constructor defaults already match what the dialog uses. Keeping flightType at 1, country at 2 and takeoffCountry at 0, and updating the doc comment, keeps that true. I will also rename the fragment's static launchSource and launchNote to initialFilename and initialComment, and the newInstance parameters to filename and comment, so the entry point reads the same way.

Behaviour must stay identical. The preference keys such as FlightlogLoginUsername and FlightlogLoginCountry stay untouched, so saved logins survive. So do the intent extra names, and the defaults passed to getInt and getBoolean. The spinner matching loops compare against country, takeoffCountry and flightType, and they must pair with countryCodes, takeoffCountryCodes and flightTypeCodes exactly as before. The comment read from the comment input on confirm goes into comment. GpsDump passes that same field to setSessionTag, so the next dialog's initial value stays in sync.

Other code that touches those DeviceRecord fields has to change in the same step, or it will fail to compile. The fragment and GpsDump are the obvious users. I still need to search the project for any other reader of label, model, serial, connected, firmware, hardware or the level fields. If something outside the Flightlog path really uses DeviceRecord as a device record, the rename would mislabel it, and a split would be the better choice. Java will catch every missed reference at build time, which makes a rename safer than usual.

Edge cases are the same as before. Index bounds still fall back to 0 when a spinner selection is out of range. Trimmed strings from preferences behave as they did. A null filename or comment from newInstance still flows through unchanged, since I am not adding validation.

A test should check round-tripping. It would build a DeviceRecord with distinct values in every field, run it through startFlightlog's intent construction, and assert that each extra carries the value of the field whose name matches it. A second check would confirm that a fresh DeviceRecord has flightType 1, country 2, takeoffCountry 0 and empty strings. A UI check could open the dialog with known preferences and confirm that the inputs and spinners show them and write them back under the same keys.